The timeline view's drawing, sizing and touch code is full of explicit casts that do nothing. Longs are cast to double where Java widens them anyway, ints and rect dimensions are cast to float inside float arithmetic, and float literals are cast to int for an alpha value. A nearby shape preview view has the same habit. The noise makes the coordinate math hard to read and hides the few casts that really narrow a value. I want these redundant conversions gone, with rendering, time mapping and touch handling behaving exactly as they do now.

TimelineView builds two quads to set up its curve mappers. One holds times, running from timelineTime minus timelinePeriod to timelineTime, and the other holds screen corners from bounds. Every entry is written with an explicit (double) cast. The same pattern appears in onDraw: grid positions, the label baseline offset, the midline lineY, event and clock times put into uv arrays, and the red "now" marker. In onSizeChanged, w and h are cast to float before bounds.set and when assigning handleRect.right. In the touch path, touchSlop and probeX get the same treatment. The zoom handle alpha is written as (int) 230.0f or (int) 130.0f.

Nearly all of these are widening conversions that Java already applies. A long or float in a double array initializer widens on its own. A float assigned to an array element widens too. An int or float goes into a float-parameter method like bounds.set without help. Arithmetic between a float and an int promotes to float. The casts that do real work narrow a double back to float, such as (float) this.eventPoint[0], and the (long) truncation of valueBuffer[0] for labels and touch times. Those stay. The goal is that only casts that change a value remain visible.

The one place to be careful is division, where dropping a float cast could turn float division into integer division. bounds is a float rect: it is set from 0.0f literals, and its left is read straight into a float. So bounds.width() and bounds.height() are already float, and dividing by (gridY + 1) stays float. The grid x positions and gridCenterOffset keep their fractional parts. textBounds is probably an integer rect, but each use divides by a float literal (2f), so the result is still float. handleRect.height() / 2.0f is the same case. The time quad entries subtract longs before the cast was ever applied, so removing the cast converts the same long value to double as before, with no change in precision. The literals 230 and 130 are exactly what the float casts produced.

I considered a broader tidy-up of the coordinate code, such as folding the quads into helpers. That would change structure, and the gain here comes only from removing noise. Keeping each expression in place means each one can be checked against its old form one by one. The existing example comments stay accurate: bounds 300000..600000 mapping 450000 to mid width, handleSize 36 and handleThird 8 for h 90 and w 1000, and the 100 / 5 * 0.4 = 8 px baseline.

ShapePreviewView has the same pattern and gets the same treatment. screenRight takes getWidth() directly. textY becomes getHeight() minus the sum of textBounds.height() and quarterPadding, which promotes to float because quarterPadding is float. The (float) this.height in its points array is not part of this tidy-up and stays as it is. Other views may have similar casts, but I will only touch them where I can check the operand types the same way.

Since this should change nothing, a test should pin down values. It should check that the forward curve maps the period start, midpoint and end to bounds.left, mid width and bounds.right, and that the inverse curve gives back the same truncated millisecond times for a given probeX. It should also check that onSizeChanged with w 1000 and h 90 produces the documented handle triangle and touch area, that grid label x positions keep their fractional parts for widths not divisible by five, and that the handle alpha is 230 in live mode and 130 otherwise.